The binding class for the facility membership notice dialog cannot be created from its layout. It has no static way to inflate the dialog layout or to bind an existing view, so dialog code cannot get a typed binding the way other bindings normally allow. Callers need to be able to inflate this dialog, with or without a parent, and to bind a view that is already inflated.

At present DialogFacilityMembershipNoticeBinding is an abstract ViewDataBinding. It holds its view fields, including a Button and TextViews, and an sIncludeId constant, but it has no static factory methods. That means nothing can turn R.layout.dialog_facility_membership_notice into an instance of it. Several other binding classes in the package, such as ItemCtBmiBinding, ItemAllReviewBinding and ActivityKycBinding, have the same gap, so I am giving them all one consistent set of entry points instead of adding a helper for this dialog alone.

I am following the standard data binding shape. There is an inflate(inflater, root, attachToRoot) method and a one-argument inflate(inflater). Both delegate to a four-argument inflate that takes a component and calls ViewDataBinding.inflateInternal with the layout id. There is also bind(view), which casts the result of ViewDataBinding.bind and uses DataBindingUtil.getDefaultComponent(). The one-argument form passes a null root and attachToRoot false, which suits dialogs. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

A test should check that inflate returns a non-null binding whose root matches the layout. It should also check that bind on a view from a different layout fails, not that it quietly binds the wrong class.